The touch controls master switch state lives in a device-info field named batteryLowFlag. The name suggests a battery warning, so every caller that toggles or reads touch controls, including the widget quick-control option 2, is hard to follow. The field should get a name that says what it holds.

In the widget provider, the WIDGET_ACTION_UPDATE_QUICK_CONTROL_OPTION_2 branch runs only while the core service is connected. It reads deviceInfo.batteryLowFlag as the current touch-controls state and inverts it. It writes the inverted value back before sending TouchpadLockCommand, so updateWidgets already shows the new state. The behaviour is right; only the name is misleading. The same field is used by WidgetHelper.isVoiceAssistEnabled, WidgetController, SettingController, CardTouchControl and the routine provider. I am renaming it to touchControlsOn across all of them rather than wrapping it in an accessor, which would leave the bad name underneath.

The per-gesture fields are misnamed in the same way (caseUpdating, leftReady and others), so I am renaming them in the same pass. Apart from the routine provider's touchpad-option read, which moves from noiseControlMode and equalizerMode to touchpadOptionLeft and touchpadOptionRight, nothing else should change. The write still has to happen before the send, and the toast still has to pick its text from the new value. A test should toggle option 2 twice while connected and check that touchControlsOn flips each time and that TouchpadLockCommand carries the flipped value.